RentActivity's view binding, like the bindings for several other activities, looks up each view through a helper call with a one-letter name. In some classes it is `Utils.b` and in others `Utils.c`, so what each lookup does is unclear. Nobody can tell from the call whether a view is required, how it is cast, or what happens when it is missing. Every binding should use the helper's descriptive required-view-with-type lookup, under one consistent name across all activities. The same fields must still be filled from the same ids and types.

The RentActivity binding constructor assigns twenty-seven fields, from myTitleBar through llWait. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments already carry the meaning: the root view, the resource id, a description naming the field, and the class the result must have. The method name carries none of it. Judging by its arguments, this is a "find this required view and give it back as this type" lookup, but the name `b` does not say so.

The bindings do not agree with each other either. BoundMeterActivity and CentralBoundMeterActivity also call `Utils.b`, while AddHouseActivity calls `Utils.c` with the same argument shape. Why the same operation appears under two different short names is unclear. It means anyone editing a binding has to look up what the letter does. It also risks the `b` callers and the `c` callers quietly doing different things, such as one throwing on a missing view and the other returning null. I want every binding to use `findRequiredViewAsType`, the name that states the contract. That name is probably what the binding helper the project depends on exposes. Before committing I still need to confirm it exists on the `Utils` class these files import.

I'm keeping each call's arguments exactly as they are and changing only the method name. I considered a small local wrapper that forwards to the short names. That would leave the unclear methods in place and add one more layer, so it does not fix the readability problem. Rewriting the bindings to call `findViewById` and cast by hand would drop the descriptive error text that the third argument feeds. It would also break from how the other `_ViewBinding` classes work. Renaming the call keeps the structure that the file's own comment relies on: the id, the quoted name, and the class must match the field of the same name in RentActivity.

The main edge case is behaviour. If `Utils.b` did anything other than a required typed lookup, this rename changes what happens at runtime. For example, it might tolerate a missing view or skip the cast check. Once every lookup goes through `findRequiredViewAsType`, a layout missing one of these ids should fail at bind time with the field description, not leave a null field behind. `llIncidental` is typed as `ZafeiViewGroup`, so that cast has to match what the layout really inflates under `R.id.llIncidental`. The same applies to the `EditText` fields `etRent` and `etRentDeposit`.

Beyond this file, AddHouseActivity, BoundMeterActivity and CentralBoundMeterActivity get the same rename. Any other `_ViewBinding` class still calling a one-letter `Utils` method needs a search and the same treatment, so no `b` or `c` call survives. The `unbind` methods only null out fields, and I'm leaving them alone. The comment in CentralBoundMeterActivity's binding still holds, because every bound field keeps its lookup and its matching null.

For testing, the project first has to compile with no remaining calls to the short names. Beyond that, a test should launch RentActivity with its real layout and check that every bound field is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids. It should confirm the failure is raised immediately and that its message names the field, for example "field 'tvMsg'". That pins down the required-view contract the new name promises.